In the news category list, if a load-more request fails, the next scroll to the bottom asks for the page after the one that failed. That page is then skipped for good. A failed load-more should retry the same page so the user sees every article.

mPageIndex is one-based. A refresh resets it to 1, and it goes up before each load-more request. In the error path, when isLoadMore is set, the fragment only calls finishLoadMore(false), so the count stays advanced. The next load-more raises it again, and the page that failed is never fetched. The simplest fix is to step mPageIndex back by one in that same isLoadMore branch of the error handler, next to finishLoadMore(false). The refresh branch needs no change, since a refresh sets the index back to 1 anyway. I could instead raise the index only after a successful response. That would mean reworking every place that builds the request, so undoing the step on failure keeps the change small. I also update the field comment to say the index moves back on failure.

There is an edge case in the presenter. It reads getData() without checking for null, so an empty body would crash instead of reaching this error path. I'll route a null data to onReqError as well, so it counts as a failure and moves the page back too. The test should make one load-more fail by pointing the host at a path that fails. It should wait until the loading footer ("載入中…") goes away, then restore the host. The next scroll should still load page 2, and the list should reach its full count.